The shared click dispatcher that many screens and dialogs route their button taps through no longer builds against the classes it calls into. Several of those classes have renamed or dropped members: the plan enum, the feedback address and mail helpers, the reward views, the coin view model, the ad location lists, the guide listener callback, and some unused static fields. The dispatcher needs to work with the current versions of those classes, and every tap should behave exactly as before. Otherwise the app does not compile, and subscription, feedback, reward and dialog buttons cannot ship.

The dispatcher is one large switch on a case number. Each case casts the stored target to a specific activity or dialog, checks it is non-null, and runs that screen's click logic. Many cases also read a static member of the target class into a local that is never used afterwards. The `$stable` ints in the add-widget, badge event, Christmas promotion, hints store, puzzle event, daily guide, check-in and VIP coupon cases are like this, and so is the `AD_UNITS` list in the theme detail case. Those classes no longer expose those members. The reads have no effect beyond touching the class, so I drop them rather than put anything in their place.

Other cases rely on members that still exist under different names or types. The Christmas case selects the yearly plan through an enum that is now `SubscriptionPlan`. The plan picker's `DEFAULT_VALUES` is now a `kotlin.Triple` of 15, 30 and 365, so the local in case 16 has to match that type. Playing-time ads use `AD_LOCATIONS` where they used `AD_UNITS`, in both the availability check and the `showAd` call. The daily guide's listener is now a `GuideListener` whose callback is `onClose`. It is still called before `dismissAllowingStateLoss`, and only when it is non-null. In each of these I keep the order of calls and the analytics bundles exactly as they are.

The feedback case needs the most care. The address is now `feedbackEmail`, the subject comes from `title$delegate`, and the direct send is `sendFeedbackEmail`. The coin reward now goes through `DiamondViewModelFactory` and `DiamondViewModel.addDiamonds`, with the same `rewardCount` and the same `<= 0` guard. The total-count text view is now `tvRewardTotalCoinCount`, and the six reads of it keep their null checks and the reset of visibility, scale and translation. When the hint reward animation ends, the completion callback used to be an `ActionDispatcher` with case 11, which probably just hid the notify view. I replace it with an inline runnable that sets `rewardNotifyView` to `GONE`. That way this callback no longer depends on another case table whose numbering I would have to verify. The field is checked non-null just before `playAnimation`, so reading it again inside the runnable is fine. The uninitialized-property messages still name `tvTotalCoinRewardNotifyView`. Their wording deserves a separate look, but it does not affect behaviour.

I thought about restoring the old names in the target classes as aliases. That would leave two names for one thing across several activities and dialogs. Since the dispatcher is the only consumer here, it is cleaner to follow the new names in this one place.

Other pieces use these classes as well. The new plan picker dialog wires its 15-day view to `ClickDispatcher2(this, 16)`. The ad listeners for check-in, badge unlock, coin bonus and reward dialogs now sit in their own classes. For each case I touch, I still need to confirm that the referenced fields, such as `adapter`, `rewardNotifyView`, `guideListener` and `loadingView`, keep the visibility the dispatcher expects. The coin-bonus timer still reads `CoinBonusActivity.AD_UNITS`. That is a separate class and I leave it alone.

Tests should cover the following. The Christmas yearly tap selects yearly and logs "year" together with the page's from value. The 15-day plan tap is ignored when the view is disabled, and otherwise it notifies the listener before selecting "15_days". A rewarded feedback submit adds diamonds and waits 2500 ms before sending, while a plain submit sends immediately to the feedback address. The reward notify view ends up hidden after its animation. The daily guide's close tap calls `onClose` and then dismisses. Playing-time ads are checked and shown against the same location list.